The research-report (研报) entry in the message list still opens a page built from the old news-report URL. Report pages across the app are moving to the digest URL, and this screen has to follow so a tap on a report item lands on the same page as the other report entry points. The stock and ETF message adapters also still take their binding variable ids from the old bindings holder. Those ids should come from the module's own generated ids so the layouts keep binding.

Right now, when the item click handler gets a bean whose getItemType() is 3, it opens UrlConfig.instance.newsReportUrl() plus the bean id, titled "研报". Type 2 goes to newsNoticeUrl() and appends the stock_code query. Elsewhere in the app the report links (FindGrowthMarketFragment, GoodCompanyAdapter, ChooseStockNewsActivity, TuyTackledActivity) are moving to digestUrl(). So the fix here is to swap the base URL for type 3 only and keep the id suffix and title as they are. Type 2 does not change. I'm not adding a per-screen override. One shared accessor keeps every report entry point consistent. I still need to check whether newsReportUrl() has any callers left after this sweep.

The adapter setup picks the stock or ETF layout by viewModel.category against OptionalFragment.TYPE_STOCK. It passes BindingVariables.stockItem or etfItem and shares the StockMessageBean diff callback. The comment there warns that bindItem tells the two apart by binding class, so each layout has to stay paired with its variable. I'll switch the import to app.media.BR and use BR.stockItem and BR.etfItem, changing nothing else. For this to work, both variables probably need to be declared in the two layouts so BR generates them. A test should check that a type-3 click builds digestUrl() plus the id, that types 1 and 2 don't change, and that both category branches still bind their items.